The piece image code in the Congo board and the piece's facing direction use bare 0s and 1s. These numbers stand for "looking left", "looking right", the number of facing variants, and in one place a piece kind. A reader cannot tell which 0 means which. In the player image call it is unclear that the lion is meant. I want these values named, and the board and piece code to share one meaning for them, so that the crocodile's two-sided images and the facing logic stay consistent. Behaviour should not change.

Today `pieceImg` is allocated as `new Image[2][PIECEKINDS][2]`. The last index is the facing side. Slot 0 holds the normal cropped image. For the crocodile, slot 1 holds the image cropped from the ninth column. For every other kind, slot 1 just aliases slot 0. `getPieceImage(player, kind)` defaults to side 0. `setPlayerImage` is fed `getPieceImage(i, 0)`, which is a piece kind, not a side. That 0 is probably the lion, but the literal hides it. In `CongoPiece`, `lookingTo` starts at 0 and flips to 0 or 1 depending on whether the new x is smaller or larger. The two classes agree only by coincidence of literals.

I'll give `CongoBoard` public named values for the two sides and their count (`SIDELEFT`, `SIDERIGHT`, `SIDEKINDS`). `CongoPiece` already reaches the board type, so it can refer to `CongoBoard.SIDELEFT`/`SIDERIGHT` and there is a single source of truth. An enum would be tidier, but the array index and the int `side` parameter of `getPieceImage` expect ints, so int constants fit with the least churn. The kind literal in `setPlayerImage` becomes `LION`. I still need to check that `LION` really equals 0 and `CROCODILE` is the kind given the second image. Otherwise the player icon silently changes.

Values must stay SIDELEFT=0, SIDERIGHT=1, SIDEKINDS=2 so nothing observable shifts. The equal-x case still leaves `lookingTo` unchanged. A test should check that `getPieceImage(p, CROCODILE, SIDERIGHT)` differs from the left image, that non-crocodile kinds return the same image for both sides, and that moving left or right sets `lookingTo` to the matching constant.